When a request's response can't be parsed, the JSONException is only printed, and the caller's HttpCallback never hears back. Neither onHttpSuccess nor onHttpError runs, so screens can wait forever with spinners stuck. Parse failures should reach the caller as an error.

In OrderSaveInfoRequest.onSuccess, parse(response) runs inside a try. On a JSONException the catch only calls printStackTrace and returns, so httpCallback gets nothing. parse builds an AcceptOrderSaveVO and returns an empty VO when data is null or empty. Otherwise both keys must be present, or it throws. The same swallowing pattern appears in many sibling request classes.

Rather than calling httpCallback.onHttpError directly, I'll call the inherited onFail with PARSE_ERROR. That probably keeps error delivery on the same path as network failures, though whether onFail already adds anything there still needs a look. The catch also goes into every sibling request, and I'll update comments that say no callback runs. A test should feed a body missing a required key and check that onHttpError receives PARSE_ERROR and that onHttpSuccess does not run. A second test should check that empty data still succeeds with an empty VO.